The lock-pattern table stores each user's login password as plain text. The user prefs already keep that password DES-encrypted. The stored row should hold it encrypted the same way. Unlocking with the pattern must still log the user in with the real password.

In UserInfoDBUtil, the save method builds a UserInfoDBField with userId, userName, the password as given, and lockPW, then calls dao.createOrUpdate. So the pw column holds the raw password. The prefs only keep an encrypted copy, which makes this table an inconsistent second place where the password sits readable. I'll run the password through DesCipher.encrypt before assigning it to field.pw. Doing it here, where the row is saved, covers every caller of this method at once, so no caller has to encrypt on its own.

The readers of pw then have to decrypt. LockScreenLoginTask.onLoginSuccess passes userInfo.pw to loginWithData, so it needs DesCipher.decrypt. Other readers probably exist and still need a look. Rows written before this change still hold plain text, and decrypting them probably fails or returns garbage. That needs checking. I'll note the encryption in the UserInfoDBField doc comment. Tests should pin two things: the stored pw no longer equals the raw password, and a pattern unlock still leaves the correct password in secure prefs.